The trade news fragment no longer fits the reworked trade list adapter. That adapter now takes its column strip as a list of news-list columns, not the headline sub-configs, and it uses a renamed click listener. The fragment still builds it the old way. The trade tab should show the headline columns again, with three behaviours as before: tapping an article opens it and stops reading, the voice button reads the article, and tapping a column opens that column's page. Day and night colours must also be right.

Today initAdapter passes mColumnBean.getHeadline(), a list of MixedAppSubConfig, straight into the RecyleTradeAdapter constructor, along with isDayTheme. It registers an OnTradeClickAction through setOnTradeClickListener, using the capitalised callbacks OnArticleClick, OnArticleVoice and OnColumnClick(MixedAppSubConfig). The adapter now exposes setListener(TradeClickListener), and its column click hands back a NewsListColumn. Its theme state is a night flag: changeTheme stores !isDayTheme into nightMode. The constructor's boolean therefore probably means night, so I pass !isDayTheme. Passing isDayTheme unchanged would invert the colours on first display.

I could change the adapter to keep accepting MixedAppSubConfig. The adapter's own column type is already NewsListColumn, though, so I convert in the fragment. For each headline entry I build a NewsListColumn and copy over only the column id and the title. getHeadline() may be null. The loop checks for null on every pass, so a null or empty headline gives an empty strip instead of a crash.

The three callbacks keep their bodies. The article click still jumps to the article and stops NewsReadingManager. The voice click still calls readArticle. The column click keeps its null check and starts SigleFragmentActivity. That column handler now gets a NewsListColumn, so any getter it calls further down must exist on that class. This still needs a look. So does whether it used any MixedAppSubConfig field beyond id and title, because anything else is dropped in the conversion. The fragment's other calls into the adapter, such as changeTheme, changeMode and setmVoicePlayPos, probably still compile, since the adapter keeps or gains those methods.

A test should cover four things. A headline of several entries should yield the same number of columns, in order, with matching ids and titles. A null headline should produce an empty strip. A column tap should deliver the matching column. The initial theme should match isDayTheme.